The shared click handler that acts on two captured values only knows how to open a series card, stop casting and clear the error log. Buttons that should clear a list's filter, or open a web link, need it to handle those clicks too.

Today `ClickAction.invoke` switches on `kind` and handles kind 4 by passing `second` to the `Function1` held in `first`. Per its doc comment, it also handles 8 (stop casting) and 12 (delete the error log). Callers being reworked elsewhere probably want two more kinds, and there is no branch for them. Reusing this class keeps one click type instead of adding more small lambda classes. So I add two kinds and widen the doc comment to describe all of them and what `first` and `second` hold.

Kind 2 casts `first` to `ProfileViewModel` and calls `putCardStyle` with the list key in `second` and a new `Repository`. It is unclear why clearing a filter goes through a method with that name, so I keep the call exactly as the view model expects it. Kind 3 parses `first` as a URI and starts an `ACTION_VIEW` intent on the `Context` in `second`. I add `FLAG_ACTIVITY_NEW_TASK` because that context may not be an activity. This needs imports for `Intent` and `Uri`. Nothing here handles the case where no app can open the link, and that still needs a look. A test should check three things. Kind 3 starts a view intent with the parsed URI and the new-task flag. Kind 2 calls `putCardStyle` with the given key. Kinds 4, 8 and 12 behave as before.